In QRCodeJSInterface, the methods that forward app-launch and app-install requests to the handler build their message payload in a local variable called `data1`. The name is unclear. In the launch path it also sits right next to the `data` string parameter, so the code is easy to misread. The payload variable should get a clear name. Behaviour stays the same.

Both handler-forwarding methods create a Message, set `what` (1 for launch, 2 for install) and fill a Bundle. In the launch case the Bundle gets the package, action, category, data, type and activity strings. In the install case it gets the install URL. The Bundle is attached with `setData` and the message is sent through `mHandler`. The local Bundle is named `data1`, while one of the values going into it is the parameter `data`. Lines like `data1.putString(APP_DATA, data)` read poorly for that reason. Renaming the parameter instead is not a good option, because it mirrors the APP_DATA key and is probably part of what the JavaScript side passes in. Renaming the local is the least intrusive fix.

I'll call it `bundle` in both methods. Nothing else changes: the keys, the `what` values, the null and empty guards on `mHandler` and the input, and the send call all stay as they are. Since this is a pure rename of locals, no callers or handlers need changes. A test that checks the message's `what` and Bundle contents for each path should still pass unchanged.